Dialog calls across the charging screens pass their position as raw integers such as 16, 17 and 80. Readers can't tell where a dialog will appear without knowing Android's gravity values. The positions should be written readably, and every dialog should keep appearing exactly where it does now.

In VersionUpdateHelper, both dialogs are enqueued with gravity = 16. That is Android's vertical-centre gravity value, but written as a bare number it tells the reader nothing. The same pattern shows up across the package: 17 for centred dialogs and 80 for bottom sheets. Because the values are bare literals, a typo such as 18 would compile without complaint and go unnoticed. I'll swap each literal for the matching android.view.Gravity constant: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM. Each file also needs the Gravity import.

I'm not adding a wrapper enum to the dialog queue API. That would mean changing its parameter type and every call site's contract. The framework constants already carry the meaning and have identical values, so nothing changes at runtime. The one thing to check is the mapping itself: 16 must not be mistaken for CENTER. A test, or a careful review, should confirm that each replaced value equals the old integer. Other callers in the package probably still need the same sweep.